The helper class `AlertDialogHelper` is badly misnamed. Besides showing dialogs, it logs, builds picture addresses, and loads screen data from the server. Readers of callers like the pay result handler are misled about what a call does. The class should carry a name that matches its real role.

The class's own doc comment describes it as logging, picture addresses and the loads that fetch a screen's data from the server. Yet it is called `AlertDialogHelper`. Most call sites use it for network loads, such as `loadUserInfo`, `getShopCart` and `loadPage`. Only a few, like the pay result handler's `show` calls for a failed signature check, a failed trade and the catch block, actually show a dialog. I am renaming the class to `ServerApi`, since the server loads are its main job.

I am not splitting the dialog methods into their own class. That would change far more call sites and the class's structure, and what I want here is a name fix with no change in behavior. So `show` and `showProgress` stay where they are and only their qualifier changes. Every reference needs updating: this handler, the many AsyncTask and Runnable callers, and the doc comment in `UrlInfo` that mentions `parseUrl`. The real check is that the project compiles with no leftover reference to the old name, and that the pay failure dialogs still appear with the same titles, messages and icons.